A few local variables in the SCEP client's certificate and socket-factory loading code have names that say nothing about what they hold: the parsed PEM certificate holder, the keystore password character array, and the array of key managers. Names like a trailing-letter variant of "certificate", "ca1pwd" (which suggests a CA password when it is really the keystore password) and "kmf" (which reads like a factory rather than its output) make the code harder to follow and review. I want these renamed to descriptive names, with no change in behaviour.

Right now `readPemCertificate` reads the first object from a `PEMParser` into a variable called `certificatei`, throws a `CertificateException` if it is null, and otherwise converts it with `JcaX509CertificateConverter` using the "BC" provider. In `loadSocketFactory`, a `KeyManager[]` named `kmf` starts out null, is filled from `kmFactory.getKeyManagers()` when the keystore file is loaded, and is later handed to `sslContext.init`. The keystore password array is called `ca1pwd` and is used for `ks.load`, `ks.getKey` and `kmFactory.init`.

The problem is purely one of readability. `kmf` sits right next to `kmFactory`, so a reader can easily take it for the factory itself rather than the key managers it produces. `ca1pwd` hints at a CA-specific password, but it is the password for the SCEP keystore being loaded. `certificatei` has an unexplained suffix and hides that it holds an `X509CertificateHolder`, not an `X509Certificate`. I will rename them to `certificateHolder`, `keystorePassword` and `keyManagers`, which match their types and roles.

I am keeping this to renames only. The literal password value, the "SCEP Key" alias lookups, the null check and its message, the provider strings and the control flow all stay exactly as they are; changing any of them would turn a readability cleanup into a behavioural change that deserves separate review. All three variables are method-local, so nothing outside these two methods can refer to them, and no other file needs to change. I do need to catch every use within each method, especially `keyManagers`, which is declared near the top of `loadSocketFactory` and used much further down in `sslContext.init`; missing one would either fail to compile or, worse, not, if a similarly named identifier existed in scope.

Since behaviour is unchanged, a test mainly needs to confirm that the existing paths still work: reading a valid PEM certificate returns the certificate, an empty PEM source still raises `CertificateException` with the same message, and `loadSocketFactory` still returns true and installs a socket factory both when the keystore file exists and when it does not.